Tapping a level cell in the level list does not reliably play that level. A tap on a valid cell ends up with no selection, and the confirm step can then send the wrong level. Tapping a cell should play it, every time; only a tap past the last level should select nothing.

In the tap handler, after selectedIndex is worked out from the pointer position, the code returns only when the index is negative. Any in-range index falls through to selectedIndex = -1, so a valid tap wipes out the selection. The confirm path then checks levelIndex = offset + selectedIndex against -1, not selectedIndex itself. When ownedOnly gives a non-zero offset, an index of -1 passes that check, and offset - 1 is sent to selectLevel as a level the user never picked. I make the tap handler return as soon as selectedIndex is below totalLevels, so only taps past the last level clear the selection. In the confirm path I compute levelIndex up front and test selectedIndex != -1 directly, keeping the selectedIndex < totalLevels bound.

The test should compute the chosen cell's on-screen position from selectedIndex, columns, originX and targetScroll, then tap it twice. Each tap should open a dialog and report the same chosen level name. The second tap matters because it shows the first one did not leave selectedIndex at -1.